Tapping a recipe in the horizontal recipe list can open the wrong recipe, or crash, after the list is updated and items shift, because the tap uses a stale position. A tap should always open the recipe that is actually under the finger.

In onBindViewHolder of RecipeHorizontalAdapter, the click listener captures the position parameter and calls onClick with getItem(position). Since this is a ListAdapter, submitting a new list can move, insert or remove items without rebinding every holder. The listener then keeps the old index. A tap can hand the wrong RecipeModel to onClick, or hit an index past the end of a shorter list. The same stale capture probably also applies to the post block further down, which still needs a look.

The fix is to read holder.adapterPosition when the click happens and pass getItem of that index. I have to skip the call when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or before a pending layout finishes. That skip needs the RecyclerView import. bindingAdapterPosition would be the newer choice, but adapterPosition keeps the change small. A test should submit a reordered list without a rebind, tap an item, and check that the recipe passed to onClick matches the item shown.